In AlarmScheduler's schedule method, the variable named triggerHour does not hold an hour of day. It holds how many hours from now the alarm fires. The misleading name invites misreadings and bugs. The variable should be renamed to say what it means, with behaviour unchanged.

The method reads the current hour from cal. It picks 34 if that hour is below 10, 24 if it is below 20, and 14 otherwise. It then sets an ELAPSED_REALTIME_WAKEUP alarm at SystemClock.elapsedRealtime() plus that number of hours in milliseconds. The value is therefore an offset from now, not a clock hour. The comment above already calls it "the delay". The name triggerHour suggests something like 18 or 11, which is where the alarm lands on the wall clock. Someone could easily "fix" the math to match that reading and break the scheduling.

I'm renaming it to delayHours, which matches the comment, and leaving everything else alone. The thresholds, the int arithmetic and the alarm type stay the same. The comment already notes that 34 hours fits an int. The variable is local, so nothing outside the method needs to change. A test should confirm that the scheduled time still equals elapsed realtime plus 34, 24 or 14 hours for hours 9, 10, 19, 20 and 23.